The dialog model class is named `Dialog2`. The name says nothing about what the class holds, and it reads like a leftover of some versioning. The class is the in-memory and persisted record of a dialog: its brand, target, state, counters and timestamps. Every reference across the messaging code, callbacks, the conversation store and the tests should use a name that says so, with no change in behaviour. This matters because the type shows up in many call sites and generic signatures, and the unclear name makes the code harder to read and search.

Today `AgentProfileResponseCallback` reads `Dialog2` out of `ConversationStore.dialogs` in two places to decrement `concurrentRequestsCounter`. It also builds an `AsyncRequest<Dialog2>` around `QueryDialogByIdTask` with `AgentDetailsCallback` as its callback. The type is the same object used by `ConversationStore` for its map, `activeDialog`, `dialogsFromCursor`, `toContentValues`, `updateDialog` and `upsertDialog`, and by `MessagingManager`, `AgentProfileRequest` and the tests. I'm renaming the class to `DialogRecord`. A wrapper or subclass is not the way to do it: keeping both names alive would only spread the confusion.

Because the type appears in generic parameters (`AsyncRequest<…>`, `AsyncCallback<…>`, `ResultCallback3<…>`, `Map<String, …>`), the rename has to land in all of these files at once, or the build breaks on mismatched generics. Casts like `(Dialog2) new QueryDialogByIdTask(...).execute()` need updating too, along with doc comments that mention the constructor from a cursor. The class file itself, and whatever other files reference it, probably need a project-wide search to catch them all. Nothing here touches logic: the counter arithmetic, null checks and log messages stay as they are. No new test is needed. The existing `ChatAgentMessageTest` should compile against the new name and keep passing, and that is what confirms the behaviour is unchanged.